The different-device screen's Hilt fragment base has no way to hand out its screen view model under the name the view-model host machinery expects. Fragments built on it cannot supply their error-reporting view model to that host. Each subclass should expose its screen's view model so the shared error handling reaches it.

Today HiltDifferentDeviceFragment extends BaseComposeFragment and handles component creation and the wrapped layout inflater. It says nothing about a view model. The host interface, app.viewmodel.ViewModelHost, probably looks up the screen's ErrorViewModel through an accessor named getViewModel4, which is an unclear name. That lookup never reaches the concrete fragment's lazily created model.

I'll declare an abstract getScreenViewModel returning ErrorViewModel, which each concrete fragment implements with its own lazy model. A non-abstract getViewModel4 in the base just delegates to it. That keeps the odd host-facing name in one place, so subclasses never deal with it. Making subclasses override getViewModel4 directly would also work, but it spreads that name around. Every concrete subclass now has to implement getScreenViewModel, so those still need checking. A test should confirm that getViewModel4 returns the same instance the fragment's lazy property yields.